The visit view screen works, but its code is hard to read because almost every local variable has a one- or two-letter name: the visit is `e`, the alert dialog `ad`, the patient `p`, the intent extras `b`, and the edit intent `i`. `e` in particular reads like an exception. Anyone maintaining the screen has to trace each one back to its declaration. Please give these locals clear names that say what they hold, so the delete confirmation, the display of the visit, extras handling and the edit menu action read plainly. Behaviour must not change.

The activity has four places that lean on terse locals. `confirmDelete` loads an `Evaluation` into `e`, builds an `AlertDialog` called `ad`, and deletes via `dal.deleteVisit(e.getRecordedAt())` from inside an anonymous click listener. `showVisit` loads the same kind of record into another `e`, fills the type, protocol, date and comment text views from it, and then looks up a `Patient` as `p` from `e.getSequence()`. `onCreate` reads the intent extras into `b` and pulls `visitIdKey` from it, and the edit menu branch builds an `Intent` named `i` for `VisitEditActivity`. None of this is wrong. The names just carry no meaning, and `e` is a name most Java readers associate with a caught exception, which is misleading here.

The fix is a rename of locals only: `e` becomes `visit`, `ad` becomes `dialog`, `p` becomes `patient`, `b` becomes `extras`, and `i` becomes `intent`. I am choosing names after the domain object rather than the type, so `visit` rather than `evaluation`. The DAL method is `getVisit` and the field is `visitId`, so "visit" is the vocabulary the screen already uses. I am not touching the DAL calls, the resource ids, the static keys, or the comments, because the goal is readability with identical behaviour.

The one rename that needs care is `ad` to `dialog` in `confirmDelete`. Both anonymous `DialogInterface.OnClickListener` bodies take a parameter that is also named `dialog`. Java allows a method parameter in an anonymous class to shadow a local of the enclosing method, so this compiles. Inside those `onClick` bodies, `dialog` will then refer to the `DialogInterface` argument, not the `AlertDialog`. That is fine because neither body uses the outer dialog; the positive one only uses `dal`, `visit`, `setResult` and `finish`. I could pick `confirmDialog` to avoid the shadowing entirely, but `dialog` is the plainest name and the shadowing is harmless here. I will keep that in mind if someone later wants the listener to touch the outer dialog.

The other captured variable, `visit` in `confirmDelete`, is referenced from the anonymous listener, so it must stay declared `final` after the rename. It already is, and I keep the modifier. In `showVisit` the `visit` local is not captured, so it stays non-final as `e` was. I also need to check that `visit` does not collide with any field or other local in the class. Nothing near these methods suggests one, but a quick look at the whole class is worthwhile. The same goes for `intent` inside the `switch`, where a later `case` could declare its own `intent` in the same switch scope and clash.

Nothing outside this file refers to these names, since they are method locals. No other files, layouts or resources need to change, and the public keys `visitIdKey` and `editRequestCode` keep their names.

Because the behaviour is meant to be identical, the test is mainly that the class compiles and existing flows still work. Opening a visit with a valid `visitIdKey` extra should still populate the type, protocol, date, comment and patient views. Opening it without the extra should leave `visitId` at -1 and display nothing. Choosing delete should still show the confirmation, and confirming should remove the visit by its recorded-at value and finish with `RESULT_OK`. Choosing edit should still launch `VisitEditActivity` with the visit id. A check on the positive delete path is the most useful, since that is where the captured `visit` and the shadowed `dialog` meet.